On MIUI devices, backing out of the camera on the complaints screen still launches the crop screen for a photo that was never taken. Other devices already skip the crop when the camera is cancelled, so MIUI should behave the same way. Separately, when a cropped image is read back from its Uri, the input stream is never closed, and only a missing-file error is handled. Read errors of other kinds should be handled too.

In the camera branch of onActivityResult, the MIUI path calls ImageUtil.startPhotoZoomxiaomi on imgString without checking resultCode. The non-MIUI path already guards with resultCode != 0, and its comment says 0 means the camera was cancelled. So on MIUI a cancelled capture probably starts a crop on an empty or stale file. I want the same resultCode != 0 guard around the MIUI call. When the capture is cancelled, uritempFile then keeps whatever value it had before. setPicToView only reads uritempFile after a crop result comes back, so that should be fine, but it is worth a quick look.

In setPicToView's fallback branch, the stream from getContentResolver().openInputStream(uritempFile) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block so it is closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers other read failures, and FileNotFoundException is a subclass, so it is still caught. The imports change to match. The failure case is unchanged: it prints the stack trace and uploads nothing. A test should check two things. On MIUI, a cancelled camera result must not start a crop. On the fallback path, a Uri that cannot be opened or read must lead to no upload and no crash.